When the out-work sign screen fills in its copy-to list from the data it receives, it can crash with a ClassCastException. The department and colleague entries are forced into particular bean classes from other screens, so any entry of a different class, such as one parsed straight into the data bean's own item types, brings the screen down. The department and colleague entries should be read as whatever the data actually holds, so that names, IDs, head images and counts still reach the displayed list and the workflow copy section without a crash.

In the copy-to handling of OutWorkSignActivity, the code walks `data1.getDepartment_id_items()` and `data1.getColleague_id_items()`. For each department entry it builds an `OutSignBean` of type 0 and a `WorkFlowBean.DataBean.CopeBean.DepartmentIdItemsBean`. For each colleague entry it builds an `OutSignBean` of type 1 and a `ColleagueIdItemsBean`. It adds the new items to `outSignBeans` and to the cope section of `workFlowBean`. Every read from a list element goes through an explicit cast, to `UserCarbonBean.DataBean.ItemsBean` for departments and to `UserAllBean.DataBean.UserBean.ItemsBean` for colleagues. The comment inside the department loop even says that any other element type fails the cast.

That cast is the problem. It is a runtime check against one concrete class, so it only holds when the lists were filled by the screen that uses those beans. If the entries arrive another way, the first `get(j)` with a cast throws. Data deserialized into the bean's own declared item types would do this, and so would any later rework of where the lists come from. Because the getters the code calls (`getDepartment_name`, `getDepartment_id`, `getDepartment_count`, `getUser_name`, `getUser_id`, `getHead_img`, `getName`, `getFramework_name`) are probably already on the declared element types of those lists, the casts add no compile-time value. They only add a way to crash.

So I will drop the casts and call the getters on the element the list returns. The compiler then checks the calls against the declared element type, and no runtime class test remains. With the casts gone, `UserCarbonBean` and `UserAllBean` are no longer referenced in this file, so their imports go too. Two other paths were possible. I could check each element with `instanceof` and skip mismatches, but that would silently drop real recipients. I could convert elements by hand, but that means copying fields for no gain. Neither beats trusting the list's declared type. I still need to confirm that the element types on `data1`'s class expose every getter used here with compatible return types, since the setters on `OutSignBean` and the workflow item beans take those values directly. That check matters most for `getDepartment_count` and `getFramework_name`.

The null guards on both lists stay as they are, so a missing department or colleague list is still skipped. What the code does not guard against is a null element inside a list. That would throw a NullPointerException on the getter, which is no worse than what the cast did. The loop bounds use `size()` with a strict less-than, so the range is unchanged. The ordering also stays the same: departments go into `outSignBeans` before colleagues, each tagged with type 0 or 1, which the adapter presumably relies on.

Nothing else in the file needs to move. The explanatory comment about expected element types no longer matches the code once the casts are gone and deserves a look. Callers that fill these lists from the choose-person flow should be checked to see whether they still put the old bean classes in. If they do and those classes are not the declared element type, this would not compile, and that would point to a mismatch elsewhere.

A test should build a `data1` whose department and colleague lists hold the bean's own item types and run this path. It should assert that no exception occurs, that `outSignBeans` holds the entries in order with the right name, ID, head image and type, and that the cope section of `workFlowBean` gets matching department IDs, names and counts, plus colleague user IDs, names, head images and framework names. A second case with null lists should leave both outputs untouched.